In the shared refreshable list screens, a pull-to-refresh that returns nothing shows the empty view, but the old rows stay in the adapter. A load-more that returns nothing leaves the list still offering to load more. I want an empty refresh to wipe the stale rows and an empty load-more page to mark the end of the list.

Today onSucceed calls isVisableView(1) on a refresh when the data is null or empty. Only the non-empty branch calls mSuperBaseAdapter.clearAll(), so rows from the previous load survive under the empty state. On load-more, a null or empty page goes straight to super.onSucceed. setNoMore(true) is only reached through the short-page check, and that check sits inside the non-empty branch. Pagination therefore never stops when the server runs out exactly on a page boundary, for example after a full page of pageSize items.

I'll clear the adapter in the existing refresh-empty branch. I'll also add an else branch that calls setNoMore(true) when isRefresh is false. I'm keeping the isRefresh guard so that an empty refresh does not set no-more. The fragment base class has the same onSucceed logic, so it needs the identical fix. A test should cover three cases: a refresh returning an empty list leaves zero items, a load-more returning empty sets no-more, and an empty refresh does not.